ShapeFormulaBuilder still relies on the internal ConvertHelper class for three things: numeric conversion of the stroke weight, rounding shape width and height to integers, and type-checked casts of formula nodes. The internal utilities are being consolidated so that these general-purpose helpers live in one shared place. The builder needs to follow that move so the module keeps compiling and keeps a single source for these conversions. Shape formulas must evaluate exactly as they do today. That includes the calculated width and height parameters, the half-width and half-height parameters, and the generated formula names.

ShapeFormulaBuilder resolves calculated shape parameters by code. For 1271 it returns the stroke weight run through ConvertHelper.convert. For 1276 and 1277 it returns the width and height rounded with ConvertHelper.toInt. For 1278 and 1279 it does the same with half of each dimension. Codes 1272 and 1273 already use ConvertUtil.pointToPixel, and unknown codes produce a warning and evaluate to 0. Further down, setFormulaText and the code that assigns generated T-names to parent slots both use ConvertHelper.asType. That call checks whether a Formula node is a FormulaValue, a BinaryFormula or a FormulaExpression, and casts it when it is, before the builder reads or sets the node's parts.

The need comes from the internal utility reshuffle now under way across the package. In the other files that change alongside this one, FloatUtil helpers are renamed: getHighFloat becomes unpackY, packSize and toSize become packFloats, and isEmptyPacked becomes isZeroPacked. DoubleUtil is added as a new class of floating-point helpers. As part of that cleanup, the general helpers this builder needs (convert, toInt, asType) are expected under CommonUtil rather than ConvertHelper. This file depends on ConvertHelper only through those three methods, so retargeting their calls is all it takes.

I am doing a straight retarget and not rewriting the logic. A rewrite could mean replacing asType with instanceof checks, or replacing toInt with inline rounding. Either would change behaviour in ways I can't confirm. I don't know exactly how toInt rounds, for example half-up or banker's rounding, or how it handles the -Double.MAX_VALUE sentinel. Keeping the same method names on the new owner keeps the semantics as they are, as long as the moved methods have the same bodies. I still need to check that CommonUtil.convert accepts an int and returns a value that the existing (int) cast handles, just as the ConvertHelper version does. I also need to check that CommonUtil.asType returns null on a mismatch. Every if-block here depends on that null check, and FormulaValue, BinaryFormula and FormulaExpression are tested independently, not in an else chain.

The edge cases I care about follow from this. The stroke weight is still truncated to an int before conversion, so fractional weights behave as they do now. The half-dimension codes still multiply by 0.5D before rounding, so odd pixel sizes round the same way as long as toInt is unchanged. The slot == 1 guard for FormulaValue stays in place, because that type has a single part. The default branch still warns with the same message and returns 0. The import list swaps ConvertHelper for CommonUtil. DoubleUtil, IdMap2 and IntKeyMap stay imported as they are.

Other callers of ConvertHelper across the package probably need the same treatment. Once nothing references ConvertHelper any more, it can presumably be deleted. I'll search for every remaining reference before removing it, and confirm the build compiles cleanly.

A test should pin the outputs of the parameter resolver for codes 1271 and 1276 through 1279. It should use a shape with odd, fractional width and height and a non-integer stroke weight, and compare against the values produced before the move. A second test should build a small formula tree mixing all three formula kinds and assert the names produced by setFormulaText and the T-name slot assignment. That guards the asType behaviour, including the null-on-mismatch case.